When `useOriginal` is set, SQL rendering of a record should take its values from the record's parent rather than from `getOriginal()`. Separately, the `sendCameraUpdate` doc comment should say what the call does, animating the camera, not just name transaction codes.

In the SQL rendering path, the target is cast to `Record`. When `useOriginal` is true, it is replaced by `record.getOriginal()` before the typed values are rendered. Ordinals 0, 1, 2 and 5 become integer, double, quoted text and reference id, and any other type throws `EvalException`. The wanted source is the parent record, so the fix is to call `getParent()` instead. The ordinal handling stays the same. The comment just above still says values come from `getOriginal()`, so it probably needs to change with the call. A test should render a record that has a parent with `useOriginal` set and check that the parent's values appear. It should also check that with the flag off, the record's own values are used.

The camera comment only names codes 5 and 4 and says they share a payload. I am rewording it to say `sendCameraUpdate` animates (code 5) while `sendCameraBounds` moves the camera at once (code 4), so the two must not be swapped.